The URL helper class is still called UrlUtils2. The odd suffix makes it look like a duplicate or a temporary copy. Callers across the browser should use a plainly named UrlUtils for host lookup, URL checks and URL keys. Behaviour must stay exactly as it is.

AdBlockHelper calls UrlUtils2.getHost in three places: isAdUrl, the div-rule lookup, and hasDivRule. Other classes depend on the same class for getHost, isIntentUrl, isIgnoredScheme, isInternalUrl and getUrlKey. These include TabController, WebViewContextMenu, UrlHelper, BrowserDataAccess and AdBlockJobTest. Nothing about the logic is wrong. The class name just doesn't say anything. I'm doing a straight rename instead of adding a forwarding alias, because an alias would keep both names around and leave readers wondering which one is current.

AdBlockHelper is in the same util package, so it has no import to fix. The other callers, apart from UrlHelper, each need their import updated along with every call site. I'll also grep the rest of the project, probably including scripts and resources, for leftover references to UrlUtils2. The method signatures stay the same, so divRules lookups, favicon url_key matching and the ad-host keys saved by "mark as ad" should all resolve as before. The test should keep confirming that an ad saved under getHost of a page is hidden when another page on that host loads.